CommonUtils screens need to keep values such as toggles, dialog visibility and search text across activity recreation. ComposeSupport has no rememberSaveable entry point for them to call, with or without a custom saver. Without one, that state resets on rotation or process restore.

ComposeSupport is a static helper that the composable code in CommonUtils goes through for runtime operations. Near its end there is only utility plumbing such as rethrowUnchecked. It offers no way to remember a value that is saved and restored across recreation. The render functions can therefore only use plain remember, and anything a user changed is lost when the activity is rebuilt.

I'll add two thin static wrappers. One takes an inputs array and an init callback. The other also takes a saver for values that can't be saved directly. Both follow the Composer-plus-changed calling convention the rest of ComposeSupport uses, and they delegate to Saveables rather than copying its logic, so save and restore behaviour stays in one place. I still need to check that the Saveables signatures match what I pass. CommonUtils call sites then need to switch to these wrappers.

A test should pin down three things. Init runs once and its value survives a save and restore. A change to any element of inputs discards the stored value and runs init again. The saver path round-trips a custom value intact.